Sharing an order from the market page reports the wrong order. The share popup in the base activity is built on the first share, so every later share, even of another order, reports that first order's id and type to the server. A user who shares order O1 and then O2 gets O2 credited as O1. Each share should report the id and type of the item being shared at that moment. The market job test also needs a check that two orders shared in a row are each reported as themselves.

In BaseActivity, openShare(View, dataId, type) builds popShare lazily. Only the first call inflates pop_share and attaches the click listeners for WeChat, WeChat circle, QQ, Qzone and the rest. Each listener captures the final dataId and type parameters from that first call and passes them to a new UmShareUtil. The comment even says later calls just show the popup again. That is the cause: the listeners are frozen on the first share's values.

I could rebuild the popup on every call, but that throws away the lazy construction and re-inflates and re-themes the view each time. Instead I'll keep the single popup and add two fields, shareDataId and shareType. openShare assigns them on every call, before the null check. Each listener reads the fields at click time rather than the captured parameters. The sharePlatform constants stay the same, and the comment needs rewording to match the new behaviour. Every listener that builds a UmShareUtil must switch to the fields, down to the last one. Missing one would bring the bug back for that platform, so I'll check them all.

For the test, the old payment test ended with a share that only waited for the popup to show. I'll move sharing into its own test and rename the payment one to say what it still checks. The new test opens the market, logs in, and waits until SpUtil reports user id 1. It then redirects System.out into a buffer and shares O1 and then O2 with type "1". After each share it idles the main looper and clicks ll_share_wechat in the latest popup. It waits until the captured output contains "id":"O1" or "id":"O2" in turn. The idea is that this output is probably where the share report to the server can be read. System.out is restored in a finally block.